The field names in MarketViewModel say the wrong thing. The LiveData that holds the selected market is called `searchQuery`. The shared StringLiveData that holds the search text is called `marketStore`. The favourites loader is just `repository`. In the filter wiring, `searchQuery` feeds `marketFilter`, and `marketStore` feeds the filter's `searchQuery`. That invites bugs whenever someone touches the filtering. The fields should be named for what they hold, and behaviour should not change. The same cleanup applies to other misleading names across the market screens.

Right now MarketViewModel has three fields whose names mislead. `searchQuery` is a MutableLiveData<String> that `setSearchQuery(market)` posts the chosen market into, and the mediator copies it into `filterState.copy(marketFilter = data)`. `marketStore` comes from `StringLiveData.get()`, and its comment says it carries the search text. The mediator copies it into `filterState.copy(searchQuery = data)`. So the names are crossed against the filter-state fields they feed. `repository` is a PortfolioSymbolLoader whose updates refresh the favourites filter. The Turkish comments already describe the selected-market and search-text fields correctly, so the names are the only source of confusion.

I'll rename the fields to `selectedMarket`, `searchText` and `portfolioSymbolLoader` and update the three `addSource` calls to match. I'm leaving the public `setSearchQuery(market)` alone. Other code probably calls it, so renaming it would spread into callers I would need to check. Its comment already warns that the value reaches the filter as marketFilter. I'm not touching `postValue`, the ignored null favourites list, or the cast to `LiveData<ArrayList<String>>`. This is a pure rename, and the observable behaviour must stay identical.

The same cleanup goes elsewhere. MarketsItemFragment gets clearer sort names, and `marketTag2` is dropped. DetailTradeFragment's `playerViewModel` becomes `pairDetailViewModel`. Some redundant `as PortfolioSymbolLoader?` casts go away in PortfolioHelper and MarketFragment. I'd also have the depth, book and trade listener parameters named `symbol`, with docs to match. A test should check that posting a market changes only `marketFilter` and that setting the shared search text changes only `searchQuery`.